Every screen that talks to the backend builds its own Volley request queue each time it fetches, so refreshes and repeated visits keep piling up fresh queues and worker threads. Requests should share one application-wide queue. Also, on the analytics list, a refresh whose reply can't be parsed clears the data but leaves old rows showing.

Right now AnalyticsActivity's fetch calls Volley.newRequestQueue(AnalyticsActivity.this) on every pull-to-refresh, and the other screens do the same per call: LiveFragment's getbanners and getlist, the VIP, gifting analytics, offline recharge and store screens. Each call starts a new queue with its own dispatcher threads that is never stopped, and every one of them is handed an activity context. I'm routing them all through a single shared holder, MySingleton.getInstance(context).getRequestQueue(). I'm not caching a queue in each activity, because that still leaves one queue per screen. The holder should probably keep only the application context, and the remaining screens need the same swap.

While I'm in onResponse: livesingles.clear() runs before parsing, but the adapter is only told about it after a successful parse. A JSON failure leaves the list empty while the RecyclerView still shows the old rows, and it may go out of sync. So I'll call mainHostLiveAdapter.notifyDataSetChanged() right after the clear. LiveFragment's getlist gets the same fix. A test should check that a malformed reply leaves zero visible rows, and that two quick refreshes don't duplicate rows.